Placeholder image controls show the wrong word when the code swaps their image by handing over a drawable object, rather than a resource id. For example, a follow button keeps reading "关注" after the user follows, and the section titles in a topic list all show the same word. The word on the control should match the image it is currently showing, so that screens are readable and tests can check each state.

Today WordImageView follows image changes only through calls that pass a resource id. setBackgroundResource, and probably setImageResource, pass the id to takeWordOf, which looks up the string named word_ plus the image's name. When the code calls setImageDrawable with a Drawable it has already loaded, no name reaches the view, so the content description stays stale. I can't recover a name from a bare Drawable. Instead I'll let the control's tag list, separated by spaces, the drawable names it may show. When a non-null drawable is set and the tag is a String, I'll resolve each name through getIdentifier and compare the ConstantState of the freshly loaded resource with the incoming drawable's. On a match I call takeWordOf with that id. A name that doesn't resolve gives 0 and is skipped. A null drawable or a tag that isn't a String leaves the word unchanged. Views that use the tag for something else are probably fine, since a non-String tag is ignored.

The layouts that need this still have to gain the tag. That includes the follow button, the feed's iv_guanzhu and the topic section title. The tests should pin the content description before and after a follow click ("关注" then "已关注"), and each section title ("热门", "最新").